On a user's home page, the album tab shows the user's photos, but they do not fill their grid cells. They come out shrunken or collapsed inside each cell instead of taking up its space, so the album looks broken. The home page can open straight onto the album, and each photo should fill the cell it sits in. The page's tests already cover the profile and the fans list. They should also cover the album, so that this layout problem is caught if it comes back.

Today NMyPageCenterActivityTest only checks that the page loads the profile from the server and leads on to the fans list. Nothing exercises the album. The activity takes a UID and a TYPE extra, and TYPE 2 is probably the one that opens it on the album, which MyPageCenterXiangCeFragment hosts. The symptom is that the photo view inside a cell ends up much smaller than the cell. My guess is that its size comes from the image content or from a measurement taken before the cell is laid out, rather than from the cell. I still need to confirm this in the album's item layout and adapter, and fix it there so the photo is sized by its cell.

For the check, I open the activity directly with TYPE 2 rather than clicking through tabs. Then I reach the album by searching the support fragment manager for the album fragment. That avoids depending on tab labels or on the pager's internals. The album fills in from the fake server, so the test has to settle until the fragment has a view and the first photo, iv1, exists. I call Screen.texts on the page before measuring, presumably so layout runs and the sizes are real.

The assertion compares iv1 against its enclosing image_layout. Both width and height must exceed half the cell's. That is deliberately loose, so padding or margins don't make it brittle, yet it still fails clearly when the photo collapses. It also fails when the photo is zero-sized, because zero is not greater than zero, so an unmeasured layout can't pass by accident. The failure message carries the photo's dimensions to make a regression easy to read.